The guide-provider matching that writes per-channel guide entries into genius_map and stores a playlist's matched provider is being retired. Its insert path is still wired into the generic row inserter and the DAOs, which keeps dead code and an unused table write around. Retire the genius_map writes and the match bookkeeping cleanly, so the remaining inserts for playlists, staging channels, programmes, aliases and resume keep working unchanged.

EntityAdapter picks its INSERT SQL by kind. Kinds 0 to 4 cover playlists, channels_staging, epg_programmes, epg_alias and resume. Kind 5 is an INSERT OR REPLACE into genius_map with playlistId, channelId, tvgId, logo and tpl. In the bind method, anything that is not one of the named kinds falls to a default branch that casts the row to PlaylistChannelEntry and binds those five columns. The only user is ChannelDao.replaceGuideEntries, via guideInsert. That method runs inside a transaction with guideDeleteStatement (PlaylistSqlStatement kind 16). It sits beside getLiveChannelIds and FavoriteDao.upsertMatch (kind 24). With the matching feature going away, I drop kind 5 from the SQL switch, drop the PlaylistChannelEntry bind branch, and update the class doc to list only kinds 0–4.

Removing the catch-all default in bind is deliberate. An unknown kind now binds nothing, but creating the SQL already throws IllegalArgumentException, so a bad kind still fails loudly. I'd rather not keep a default that silently treats stray rows as guide entries. Alongside this I strip guideInsert, guideDeleteStatement, replaceGuideEntries and getLiveChannelIds from ChannelDao. FavoriteDao becomes an empty declaration. PlaylistSqlStatement kinds 16 and 24 and any callers still need a look. A test should confirm kinds 0–4 insert as before and that kind 5 now throws.